Robolectric tests that use the in-process test backend can finish while requests or callbacks they started are still pending. That leftover work can spill into later tests and make results flaky or order-dependent. Every test should end with the backend quiet.

Each of these test classes, including GuestHouseDetailsTest, uses TestBackend, and some start a Store through it in a field initializer or in a @Before method. Nothing then makes sure the backend has settled once the test body returns. The likely cause of the flakiness is that activities fire backend calls whose results arrive after the assertions have run. Those late results then touch shared state or show up in the next test.

I prefer a JUnit TestRule that TestBackend supplies over an @After method copied into every class. Some classes, such as StartActivityUpdateTest, already have their own @After, and many have none. A rule wraps the whole test, failures included, and costs one field per class. The behaviour lives in TestBackend.settle(), so that method has to exist there. Test classes not covered here probably need the same field, so I'll check them. The rule should keep a failing test's own error rather than hide it behind a settling error. A check worth adding is that a test which leaves a request pending does not change the outcome of the next test.